Buying from the main screen only proves that the Razorpay checkout opens. Nothing checks how much it is asked to charge, so the amount sent to Razorpay could differ from the price the sheet shows and the tests would still pass. This covers a plan bought with an up-sell, a plan bought after skipping up-sells, and the EMI path. The main-screen purchase tests should confirm that each checkout charges exactly the total the user saw, in paise. The recorded purchase should carry that same amount and the correct plan. This matters because a mismatch here means charging customers the wrong sum.

In MainScreenTest, each purchase test ends the checkout by comparing startedScreen() with a private RAZORPAY constant naming com.razorpay.CheckoutActivity. That only confirms an activity launched. The price assertions stop at the sheets' text views (R.id.total_price and R.id.item_price). The stored purchase is checked for user, item, transaction and price_plan_id, but not for amount. So the step that matters for billing, the amount handed to Razorpay, is never pinned down.

The shared base OnApp is gaining a charged() helper. It asserts that the last started intent is com.razorpay.CheckoutActivity, parses the OPTIONS extra as JSON and returns its "amount". I use it in every spot that compared against RAZORPAY. It checks the same target activity and also reads the amount, so the local constant becomes redundant and goes away. Matching the other suites onto this one helper is better than parsing the intent separately in each test class.

For the up-sell test I move to the "6 months" plan. With the Current Affairs Magazine up-sell, the total line and the checkout item price both read ₹ 3498. The charge should then be "349800", and the recorded purchase should have amount "349800" and price_plan_id "1" for that plan. That expected string has no ".0", unlike the counselling and course records, so I need to check how this endpoint stores the amount. For the skip-up-sell error path the charge should be "199900", and for the EMI flow "269900". The EMI figure is worth a thought, because the EMI intent carries amount "2999" while the Razorpay charge is 2699 rupees. I should confirm that 2699 really is what that checkout sheet displays, since the point of these tests is that each charge equals the price on the sheet.